Signed-in members who have never accepted their venue's terms of service currently use the app without ever being asked. The server already tracks whether a member has agreed, but the app ignores that flag. What is wanted: when such a member opens any screen that allows the check, they see a prompt asking them to agree, with a way to read the terms first. Agreeing should record the acceptance on the server and stop the prompt appearing again. If recording fails, the member should be told, and the prompt should keep appearing until the server has the acceptance.

Right now the User model knows nothing about terms acceptance. I'll add an agreedTos field mapped from "agreed_tos". It defaults to true so that older payloads, or a cached user without the field, don't suddenly start nagging. GenericActivity already has an allowTermsAndConditionsCheck flag. I'll do the check in onResume rather than onCreate, so that coming back from reading the terms, or landing on any other screen, asks again as long as the stored user still hasn't agreed. The dialog's negative button opens TermsOfServiceActivity. That screen has to switch the check off with setAllowTermsAndConditionsCheck(false), or it would pop the same dialog over the terms the member is trying to read.

The positive button calls a new UserRepository.agreeToTerms(). That posts to the AGREE_TOS route through APIUserService, parses the returned user, and saves it with APIAuthService.saveAuthenticatedUser. The next onResume then reads agreedTos as true and shows nothing. I'm trusting the server's echoed user rather than flipping the flag locally, so the prompt only goes away once the server really has the acceptance. On failure I call showErrorMessage. The stored user stays unagreed, so the prompt comes back on the next resume. The route constant AGREE_TOS still has to exist in APIRoutes.User, and the strings terms_check_title, terms_check_message and terms_check_agree need adding.

The test should sign in as a user with agreedTos false and confirm HomeActivity shows exactly one AlertDialog. It then clicks positive, waits until the stored user reads agreed, and asserts through the fake backend's memberForToken that the server recorded agreed_tos. It also builds a second HomeActivity and checks that no new dialog appears, which pins down that acceptance is remembered. The existing start test already stops its server, so the new test gets a fresh backend.